The video preview screen talks to the event bus through calls like `EventBus.a().a(this)`, `c(this)`, `d(...)` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from these which call registers, which unregisters and which posts. The bus usage here, and in the other screens and views that use it, should read clearly while behaving exactly as it does now.

Today `VideoPreviewActivity` registers with `EventBus.a().a(this)` before `super.onCreate`, so the subscriber exists before `afterOnCreate` starts the progress task. In `onDestroy` it calls `EventBus.a().c(this)` before stopping and releasing `videoView`. `ProgressUpdater` posts `ProgressData` with `EventBus.a().d(...)` on a 250 ms fixed-rate schedule, and `onProgressChange` receives it via `@Subscribe(a = ThreadMode.MAIN)`. The behaviour is sound; the problem is that the single-letter names hide meaning. I'm switching to `getDefault()`, `register`, `unregister`, `post` and `threadMode =`, which the other screens and views in this same change also use. I'm not wrapping the bus in a helper: the rest of the code calls the bus directly, so a wrapper would add indirection without adding clarity.

The ordering has to stay exactly as it is. Registration comes before `super.onCreate`. Unregistration comes before the player is released, so a queued progress event cannot reach torn-down views. Delivery must stay on the main thread, because `tv_progress` and `sb_progress` are touched there. The executor race noted in `onDestroy` is separate from this change.

A test should check that a posted `ProgressData` updates the text and seek bar on the main thread, and that nothing arrives after `onDestroy`.